The one-shot guards in StartJJkfHolder that make an() run once per visit to status 3 and status 5 have unclear names. They are called installTriggered and del, and del has nothing to do with deleting. The other holders are being moved to one naming for these two guards. This holder should match them, with no change in behaviour, so readers don't misread the logic.

Right now StartJJkfHolder keeps two booleans that both start as true. In status 3, if installTriggered is true it is set to false and an() is called. Status 5 does the same with del. Status 0 sets both back to true. The comments already describe them as one-shot check guards, but the names don't. "installTriggered" reads as the reverse of what it means, since true means the check has not run yet. "del" suggests deletion. The sibling holders (MyGameHolder, MyReserveHolder, HomeRankingHolder, HomeGameHolder) are moving to installCheckPending and openCheckPending, except HomeGameHolder, which keeps its own installPending. I'll use the same two names here, so a reader who knows one holder can read this one.

This is a pure rename. The field declarations, the resets in case 0 and the checks in cases 3 and 5 all change together. Every read and write has to be covered, or the build breaks, which at least makes a missed one obvious. Merging the two flags into one, or keying off the last status, would change behaviour, so I'm not doing that here. No new tests are needed. Any existing check should still show that an() fires once per entry into status 3 or 5 and fires again after a pass through status 0.